The OTR100G facility controller offers no way to pick the transmit or receive side of the OTM4 line port as a facility type. Users working with these cards need those two choices so they can address each direction of the line port on its own.

The controller, which extends NGMWTFacilityController, keeps its offered values as static Constant fields. UNKNOWN is built with a name and the "-" display text. OFF takes its display text from the equipment.OCHTXMODE resource bundle. Nothing among the fields I am touching stands for either direction of the OTM4 line port, so a facility type menu built from these constants cannot show one. I add two package-level constants, OTM4_TX and OTM4_RX, using the single-argument Constant constructor, and put them beside UNKNOWN and OFF. I am not routing them through ResourceAdapter the way OFF is, because "OTM4 TX" and "OTM4 RX" read the same in any locale.

Declaring the constants does not offer them. I still need to find where this controller, or NGMWTFacilityController, builds its list of facility types, and add both there. A test should check that both types appear on an OTR100G card and that picking each one sends that name to the network element.